In AdDispatcher, both createReport and sendReport copy this.config into a local variable named config that is used exactly once, to build a BeaconReport. The copy adds noise to two short methods. Please remove it without changing how reports are built or sent.

Right now createReport and sendReport each read the session state from sessionHolder.currentState(). Each then copies this.config into a local SlotConfig called config, and the only use of that local is as the first argument to the BeaconReport constructor. The local adds nothing: it is not reassigned, not null-checked and not reused. It reads the field once either way, so passing this.config straight in gives the same report. I'm keeping the order of evaluation as it is, with the session state read before the config. That way the visible behaviour cannot shift.

The other obvious option is a shared helper to build the report. I'm not doing that, because the two methods really do differ. createReport always uses type 3, sets marked and returns the report for the caller to send. sendReport takes a type, attaches beaconInfo and parameters and enqueues the report at once. Nothing else depends on these locals. A test should check that both methods still build a BeaconReport with the dispatcher's current config, type and values. It should also check that createReport does not enqueue.